Several settings screens can't be reached through the shared navigation manager: DHW operation, noise reduction, the secondary heat generator and buffer mode choosers, the comfort-ensuring mode list, air conditioning, Zigbee and dry-contact device settings, general installation settings, and the gateway description editor. Presenters that should open these screens have no supported way to do it. Each screen should open in the main activity with the arguments it expects, such as a device id, device groups, a dry-contact type or a gateway serial. Any attempt from another activity should be logged as a navigation failure, the same way existing destinations behave.

The navigation manager already follows a fixed shape for every destination. It reads activityProvider.currentActivity at call time. If that is a MainActivity, it builds the fragment and calls replaceFragment with a string tag. Otherwise it calls logNavigationFailure. The method just above the insertion point, which opens SrcDeviceOfflineSmartNoteDetailsFragment, also shows one way arguments are passed: it writes them into orCreateArguments before replacing. None of the screens I need has an entry like this. Any presenter that wants to reach them would otherwise have to touch the activity itself and skip the type check and the failure logging.

I'll add one method per screen and keep that same check-then-replace shape, so mismatches are handled the same everywhere. I won't add a generic "open any fragment" helper. The existing code clearly prefers named, typed entry points, and each of these screens takes its arguments differently. A generic helper would push that knowledge back onto callers.

The argument handling has to match what each screen reads. DhwOperationFragment, NoiseReductionFragment, BufferModeChooserFragment and InstallationGeneralFragment take nothing and are constructed directly. SecondaryHeatGeneratorModeChooserFragment is built through its newInstance. ComfortEnsuringModeListFragment gets the device id wrapped in a StringArg through newFragmentWithArgument. GatewayDescriptionChangeFragment gets the gateway serial as a StringArg, but through its FACTORY object rather than a companion call. AirConditioningDeviceFragment takes AirConditioningDeviceScreen.Params(deviceId), the same params type the air conditioning settings presenter receives. ZigbeeDeviceFragment takes ZigbeeDevice.Params built from the list of DeviceGroup values. DryContactDeviceFragment is the odd one: it reads a parcelable under the key "DryContactDeviceFragment_params". So I put DryContactDevice.Params(deviceId, deviceType) into orCreateArguments under exactly that key, the same way the neighbouring method sets its boolean. I'll note the key and the StringArg meaning in short doc comments so the contract stays visible. Each tag is just the fragment's class name, following existing practice.

For edge cases, the activity check is the main one. If the current activity is not MainActivity, nothing is replaced and only the failure is logged. I pass arguments through as given and don't validate them here. An empty device-group list or an empty id goes through to the screen unchanged, and judging those is probably the screen's job. Because the activity is read at call time and never cached, a call after the activity is gone also falls into the logging branch.

Beyond the method bodies, the new fragment, params and StringArg types need imports. BufferModeChooserFragment still needs a look to confirm it is already resolvable from this file, because I'm not adding an import for it. The presenters that call these screens need to be wired to the new methods. The dry-contact key has to stay in sync with whatever DryContactDeviceFragment reads.

A test should stub activityProvider to return a MainActivity and check, for each method, that replaceFragment gets a fragment of the right class with the expected tag. Where there are arguments, it should check the contents: the StringArg values, the Params contents, and the parcelable stored under "DryContactDeviceFragment_params". A second case should return some other activity and check that logNavigationFailure is called and replaceFragment never is.